Two ad flags have names that say the opposite of what they do. The "restricted" flag is true exactly when ads are personalized, and the "loaded" flag really means the user is where consent applies. They should be renamed to match their meaning, with ad behaviour unchanged.

Right now `restrictedAds` in AdManager picks the branch in `buildAdRequest`. When it is true, the request is built plain. When it is false, an extras bundle is attached. The consent listeners set it true for a PERSONALIZED status and outside the EEA, and false for NON_PERSONALIZED and on errors. So "restricted" means the reverse of what happens. The comment in the about-screen test even has to explain it with "(meant)". `adsLoaded` is only set true when the request location is in the EEA or unknown, so it records whether consent applies and has nothing to do with loading ads.

I'll rename them to `personalizedAds` and `consentApplies` rather than flip the stored values. Flipping would mean inverting every assignment and the branch, and a single missed site would silently change which ads are served. A rename keeps every true/false exactly where it is. Both are public `@JvmField` statics, so every Java reader and writer has to follow: the splash and about consent listeners, the test reset helper, and the assertions and comments in the start and about tests. The comments that call the no-extras case "restricted" also need rewording. The tests should still pin down the same thing: outside the EEA, consent is not asked, `personalizedAds` is true and `consentApplies` is false. NON_PERSONALIZED and failures give false. A PERSONALIZED choice leaves no npa extras on the rebuilt request.